In RaceHud, the field that holds the GoalList is named livesRow. That name says it is a row of lives, but the object is the list of level goals. It is shared with the race menu, the level start panel and the result view, and it is re-laid out on pause and reset at level start. The misleading name makes the HUD harder to follow and invites mistakes. The field should be named after what it actually holds, and behaviour should not change.

RaceHud keeps a private GoalList in a field called livesRow. It builds it from the sprites in the constructor and passes it to RaceMenuPanel, LevelStartPanel and ResultView. It calls layout() on it when the pause button is hit, just before MainGame.setPaused(), and reset() on it at the start of startLevel. Nothing in these uses treats it as lives. The name is probably left over from an earlier purpose, and now it misleads anyone reading the pause or level-start paths. I'll rename the field to goalList to match its type and role.

The field is private, so the rename stays inside this class. I have to update the declaration, the constructor assignment, the three panel constructor arguments, the layout() call in the touch handler and the reset() call in startLevel. I'll keep every call in the same order and with the same arguments. Panel construction order, pausing and the reset before progressTrack.start(levelClass) then behave exactly as before. Reflection or string lookups of the old name seem unlikely, but a quick project search is cheap. No logic changes, so a test would mainly confirm that the panels still receive the same GoalList instance and that pause and level start still lay out and reset it.